The broadcast receiver that the fallback network strategy registers before API 24 has an awkward, unclear name. I want it renamed to a plain, readable class name. The place that constructs it for older devices should use the new name, so the code reads clearly and behaves exactly as before.

Right now the factory's case for FallbackNetworkCallbackStrategy checks Build.VERSION.SDK_INT >= 24. On API 24 and above it passes only the context. On older levels it also passes a new VpnGate$connectivityReceiver$1. That receiver is a BroadcastReceiver whose onReceive is empty. Its name is unclear: the dollar signs suggest a nested or anonymous class when it is really a standalone public final class. That makes it hard to search for and hard to read at the call site.

I'll rename the class to ConnectivityReceiver and leave its body alone. In this file I update the import in im.vector.app.core.vpn and the one constructor call below API 24. The branch condition and the context-only path stay as they are. Any other references to the old name, such as manifest entries or other injection code, still need a look so nothing breaks. A test should check that construction below API 24 still hands a ConnectivityReceiver instance to the strategy, and that API 24 and above still uses the context-only constructor.